Label alignment in BallActor and the other game panels is set with raw integers such as 1 and 8, and comments explain what they mean. The values are easy to misread and hard to grep for. The alignment should be written so it reads on its own, with no change to how anything looks on screen.

BallActor builds its message label and calls setAlignment(1), with a trailing "// center" comment so readers know what the 1 means. HudPanel does the same with 1. PowerPanel uses 8 with "// left" for both scoreLabel and penaltyLabel. libGDX has an Align class in com.badlogic.gdx.utils whose constants carry these bit values. Align.center is 1 and Align.left is 8, so I can swap each literal for its named constant and drop the comment, and the runtime behaviour stays the same. I use Align rather than local constants because it is the library's own vocabulary and is already on the classpath.

Each affected file needs the com.badlogic.gdx.utils.Align import. I should grep the rest of the project for other numeric setAlignment or align calls, since further files probably use the same pattern. A test doesn't have much to pin down beyond checking that getLabelAlign() still returns the same values as before. A quick visual check of the HUD and ball caption should confirm nothing shifted.